Transport controls from Android Auto and from the player notification each have their own copy of what play, pause, next, previous and play-from-list do. The app's media session callback in MainActivity already holds that logic, so the car and the notification can drift from the app's own media buttons. That means different podcast/station handling, a different idea of "is playing", and different station lookup. The car's buttons and the notification's previous and next should behave exactly as the app's media session buttons do for the current activity. When no activity is running, the car's buttons should do nothing.

Today CarCallback in the Android Auto service reaches into the play tab itself. It looks up PlayFragment through MainActivity.getInstance() and findFragment(playTabIndex). It decides "playing" by querying BASS channel state plus PlayFragment.sBuffering. It then calls togglePlay, changePodcast, onPodcastPrev or switchStationThrottled depending on isPodcast(). For onPlayFromMediaId it parses the id and picks a station from the config. NotificationIntentService repeats the same podcast-or-station branch for prev and next. MainActivity has its own MediaSessionCallback for the app's media buttons, probably with the same decisions, so there are at least three copies of one policy.

The fix I want is to route everything through MainActivity.MediaSessionCallback rather than factor the shared bits into helpers on PlayFragment. That callback is the one the system's media buttons already use, so making it the single authority means a future change there covers the car and the notification too. It is currently private, so it becomes package-private. Because it is an inner class, I build it per call with activity.new MediaSessionCallback(). It seems to carry no state worth keeping, though I should check it doesn't hold anything that a fresh instance would lose. With that in place, CarCallback no longer needs the PlayFragment or BASS imports.

Edge cases: when getInstance() returns null, I return an empty MediaSessionCompat.Callback so every call is a no-op. That matches the old null checks on the play tab. I still need to confirm that MediaSessionCallback copes with a missing play tab, since the old car code checked the fragment but the new path leaves that to the activity's callback. I also need to confirm that its onPlayFromMediaId handles the car's numeric ids the way the old parseInt lookup did. If it doesn't, selecting a station from the car list would break. In the notification service, prev and next now go through the callback on the main-thread Runnable it already posts to. The class comment should say they are the media session's.

A test should pin down three things. The car's play, pause, next, previous and play-from-media-id produce the same effect as the app's media session in both podcast and station mode. They do nothing without an activity. The notification's prev and next match the media session's.